Calling setPlayer on PlayerView can crash if the SurfaceView's holder has no surface yet, for example before the surface has been created. Attaching a player at any point in the view's lifecycle should work without a null pointer error. When a valid surface exists, video should still go to it.

Right now setPlayer stores the player, then calls surfaceView.getHolder().getSurface().isValid() whenever the player is non-null. It also fetches the surface a second time to pass to player.setVideoSurface. If getSurface() returns null at that moment, which can probably happen early, before surfaceCreated fires, the isValid() call throws. I'll read the surface once into a local, require player, surface and surface.isValid() to all hold, and only then hand that same surface to the player. This stops the crash and avoids asking the holder twice.

When the surface isn't ready, the player is kept but no surface is attached. The SurfaceHolder.Callback methods in this class probably attach it later. I still need to check that surfaceCreated does so, or video would stay blank. A test should call setPlayer before any surface exists and confirm there's no exception. It should also confirm that setVideoSurface is called with the surface when that surface is valid.